Code in the work-constraints area still refers to the work-spec type by the opaque name o6.p_2, while the tracker it works alongside is already referred to as androidx.work.impl.constraints.WorkConstraintsTracker. That makes the constraint-tracking coroutine in BudgetCategoriesTable and its neighbours hard to read and check. The work spec should be referred to by its readable name everywhere, with no change in behaviour.

In BudgetCategoriesTable, the constructor takes a worker (f6.t), a WorkConstraintsTracker source and an o6.p_2 target. The create path for the default kind casts the fifth argument to o6.p_2. The resume path casts arg5 to o6.p_2 before launching the job that works with source, target and status while the worker runs. The constructor, the create cast and the resume cast all name the work-spec type, so all three have to switch to androidx.work.impl.model.WorkSpec together. If one is missed, the code either fails to compile or throws a ClassCastException when the coroutine resumes.

This is a rename only. Field assignment (kind = 6, arg3 = worker, arg4 = source) and launch order stay as they are. Other files move the same way: countUnmetConstraints takes a WorkSpec, the s0_2 cases cast data to WorkSpec, and DispatchTask2Internals declares WorkSpec locals. The other spots that still name o6.p_2 probably need a look as well. A test should check that a constraint-tracked worker still starts, and that the tracking job receives the same spec object that was passed in.